On the knowledge video screen, two things go wrong. The "分享" (share) button appears even when the video never loads, so users can tap share with nothing to share. Also, when a logged-out user taps the exercise button for a difficulty level other than 1, the screen closes at once. The "not logged in" prompt then closes with it before the user can pick continue or log in. Share should appear only once a shareable video has loaded. The screen should stay open until the user chooses, and close only if they continue into the exercise.

In the setup code the right button gets the text "分享" and a click listener, but nothing hides it, so it shows whether or not the fetch succeeds. I'll hide it right after wiring it with hideBtnRight() and leave showing it to GetVideoTask.onPostExecute, once a video with a link has arrived. I still need to check that onPostExecute really shows the button in that case. In the exercise click case, the logged-out branch calls showDialog and then falls through to the shared check: if difficultyLevel != 1, the code calls finish(). That closes the activity underneath the dialog it just opened.

I could move the finish into the logged-in else branch only. Breaking out of the case right after showDialog is simpler, though, and it keeps the shared finish check for the logged-in path. The dialog's continue button builds the ExerciseActivity intent and starts it, so it needs its own finish() when difficultyLevel != 1. That matches the logged-in path. The login button should leave the screen open, and level 1 should stay open on both paths. Tests should pin down two things. First, when the video request fails, base_btn_right is GONE. Second, for level 2 while logged out, tapping the exercise button does not finish the activity. Clicking continue (btn_cannel) should then start ExerciseActivity with difficultyLevel 2 and leave the activity finishing.